The settings page's presenter field is named `presenter2`, and the news page's is named `presenter5`. These numbered names say nothing about what the fields hold, which makes the settings and news code hard to read. Both fields should get descriptive names, with no change in behaviour.

In `SettingsPage`, `presenter2` is the `HWSettingsPresenter` read from page params under `PRESENTER_KEY` in `onViewReady`. When no presenter is passed, it keeps its current value. Three subclasses read it. The fuel price fragment uses it for the value and unit titles, and for `variantFromValue` when applying the selection. The fuel consumption fragment uses it the same way. `BaseSettingsFragment` prefers it over the settings manager's lookup. `handedPresenter` fits, since it is the presenter handed to the page, if any. `NewsFragment.presenter5` similarly becomes `newsPresenter`.

This is a pure rename, so the null fallback, the cast and the "never" display-type branch all behave as before. Because the field is public, every reference has to move together. Other subclasses or callers probably touch it too and still need a look. The comments that name the field should follow the rename. No new test is needed beyond confirming the build compiles and the existing settings and news flows still pass.